The shared RecyclerView holder base in our recyclerview module is still named after the product, and its binding method is called onBind. Every adapter that subclasses it, including the dubbing ranking list, audio book list, dubbing circle and the recommendation lists, inherits that branding, and the method name reads like a lifecycle callback rather than an action. I want the base holder to carry a neutral, product-independent name and the bind method to have a plain verb name. Every adapter and holder should be moved over in one go, so the codebase never has two names for the same concept.

Right now every list adapter in the audio book area extends DaDaAdapter and builds holders that subclass DaDaViewHolder from com.torletec.zhuozan.recyclerview.holder. The adapters return that type from onViewHolderCreate, accept it in onViewHolderBind, and forward to holder.onBind(dataList[position]). In the ranking adapter, DubbingRankingHolder and HeaderHolder both override onBind with a DubbingRankingDataCommon argument. The behaviour is fine. What bothers me is the naming: the base type of a generic recyclerview module carries the product prefix, and onBind sounds like something the framework calls rather than something the adapter does.

I'm renaming the base to ItemHolder and its method to bind. I did consider a softer path. I could leave DaDaViewHolder as a deprecated typealias, and keep onBind as a deprecated method that delegates to bind, so adapters could migrate over time. But every subclass I know of lives inside this project, and a dual API tends to linger. A subclass that overrides the old onBind while the adapter calls the new bind would quietly stop binding. A clean break avoids that trap and turns any missed site into a compile error.

In this adapter the change is purely mechanical. I swap the import, change the return type of onViewHolderCreate and the parameter type of onViewHolderBind, and have the bind path call holder.bind. Both nested holders then extend ItemHolder and override bind. TYPE_HEADER, the getItemViewTypes override, the image option builders and the view lookups stay as they are. The existing comments on the bind bodies still describe the code accurately, because the bodies are untouched. I'm deliberately not mixing any binding logic changes into a rename.

The same edit has to land in AudioBookAdapter, AudioBookResultRecommendAdapter, DubbingCircleAdapter and DubbingListRecommendAdapter, plus the base class itself. DaDaAdapter's abstract onViewHolderCreate and onViewHolderBind signatures probably reference the holder type too, so that needs a look. DubbingCircleAdapter calls super.onBind inside its override, so the base bind needs a callable body; that super call becomes super.bind. I'll also search the project for any other DaDaViewHolder or onBind references, including in other modules and in XML or reflection-based tooling, though I don't expect the latter.

One subtlety is the cast in DubbingCircleAdapter, which does holder as AudioBookHolder after binding. That cast only works because AudioBookHolder is the holder its onViewHolderCreate returns, so it keeps working as long as that holder now extends ItemHolder. In this file, onViewHolderBind just forwards, so there is no cast to worry about. A stray onBind left in any subclass would no longer override anything. It should fail to compile because of the override modifier, which is exactly the safety net I want.

The build is the main check. Beyond that, a small adapter test should pin down the contract rather than the name. It should show that onViewHolderBind invokes the holder's bind with dataList[position]. For this adapter, it should show that a TYPE_HEADER view type produces a HeaderHolder and other types produce a DubbingRankingHolder. For DubbingCircleAdapter, it should check that the like and item callbacks are still attached after binding. That way a future rename or refactor of the base cannot silently disconnect binding.